The texture type from the pure2D textures package is named a_2. That name tells nobody what it is, so code that loads resource-backed textures, such as resource icons, the depleted icon, placards and atlases, is hard to read and maintain. The type should have a descriptive name, and every call site should use it consistently, with no change in behaviour.

Right now this display asks textureManager.getTexture for the resource icon and for the depleted icon, and it stores each result in a local variable typed as the fully qualified com.lorsarix.pure2D.gl.gl10.textures.a_2. HCTextureManager returns that type from both getTexture and its override of c. It also caches instances in weakTexturesById, and when a cached weak reference has been cleared it reloads through super.c. The name a_2 says nothing about what the object is. It is a texture loaded by resource id, so I am renaming it ResourceTexture.

This is a pure rename, so the real work is keeping every reference in step. That means the import and the generic SparseArray and WeakReference types in HCTextureManager, and the locals in TownPlacard, WoNMapLayer and CameraAwareDisplay. Other places probably reference it too, so I still need a project-wide search. The depletion logic, the origin setup and the caching stay untouched. I am keeping the fully qualified names at these call sites rather than adding imports, so the edit stays minimal. No new test is needed. It is enough that the build compiles and the existing texture loading and caching tests still pass.